In the library grid, each book card's badge shows the file format (for example "CBZ") in the theme's primary colour. The list rows already show a reading-status badge, such as 未读 for unread or 阅读中 for in progress, in a colour that matches that status. Because of this, the two layouts disagree, and a grid user cannot see at a glance whether a book is unread or being read. The grid cards should show the same status badge, with the same text and colour, as the list row does.

Right now BookItemCard in BookGridContent builds its badge as an ObjectPair. It takes the book's fileType in upper case (Locale.ROOT) and wraps MaterialTheme.colorScheme.primary in ColorValues. It passes that to BookCard along with the layout mode, decodePx, hideBadges, the quick-action flag, the progress fraction, the context, marquee and selection state. So the grid's badge only ever says what kind of file the book is, not how far it has been read.

The list row already gets its badge from statusBadge(book), which returns a text and a colour. I want to reuse it rather than write the status logic a second time, so the grid and the list can't drift apart. I'll destructure it into statusText and statusColor and pass ObjectPair(statusText, ColorValues(statusColor)) into BookCard in the slot the format pair used to fill. I'm assuming statusColor is already in the form ColorValues takes; I should confirm its type where statusBadge is defined. Once this is done, the MaterialTheme and Locale imports have no remaining users and can go. The doc comment should say the badge is the status badge and not the format badge. BookCard's other arguments, including hideBadges, stay as they are, so hiding badges still works the same way.

The screen test that currently expects "CBZ" in the grid should instead check for 未读 on the book with no pages read and 阅读中 on the one with readPages = 1. It should also keep its existing checks for "1/2" and "50%", so we know the progress display still works next to the new badge.